The home-screen start-up test in HomeAtyTest checks that the app reads its config by waiting for a config file to appear on disk, then settling. That ties the test to a storage path rather than to what the app does. The test should pass only when the loaded config really has content, and it should not depend on state left over by earlier tests.

Right now startUpRegistersThePushIdAndReadsTheConfig logs in, opens home, and checks the registration ID. It then waits until a file at "exampleapp/NewConfig.xml" under the files dir exists, calls HomeRun.settle(), and reads the title from ConfigManager.getInstance(). The file existing says nothing about whether ConfigManager has parsed it. Also, ConfigManager is a singleton. If an earlier test already filled it, the title check could pass without this start-up loading anything.

I'll use the testsupport AppSession helper to drop the ConfigManager singleton at the start of the test, so the instance has to be rebuilt during this run. I still need to check that dropSingleton supports this class. Then I'll wait on getConfig() becoming non-null instead of polling the file. That makes the settle call and the java.io.File import unnecessary. To pin down that the whole config was read, not just the first field, the test will assert the host as well as the title "邀请好友".